Code outside the package that holds MulticastEvent cannot build these events or read their sender address, port and event type. That blocks tests and other components that need to create outgoing multicast events or inspect incoming ones. Make these available to outside callers.

Today MulticastEvent keeps its two constructors package-private. The fields _address and _port are also package-private and transient. So only classes in the same package, such as MulticastEventManager, can build an event or find out which InetAddress and port it came from. The comment above _address says the class is meant for members of the same group. That is exactly the limit that now gets in the way. The parent PAdaptorEvent holds eventType but has no public way to read it, so outside callers cannot tell what kind of event they have.

The simplest fix is to make both constructors and the two fields public, and to add a public getter for eventType on PAdaptorEvent. I could add getters for address and port instead of exposing the fields. But the code already reads these fields directly, so widening the fields keeps that usage as it is. They stay transient, so serialization does not change, and a deserialized event will still have no address or port until it is set. That comment should probably be updated, since it will no longer be true. A test should build an event from outside the package, set the address and port, and check that the event type reads back the same.